The vCard load path for chat file-transfer balloons still types its holder as ChatItemHolder. The balloon's binding now casts to and stores a ChatMessageBinding4, so the UI-thread runnable that applies loaded vCards must accept and cast that same type. Otherwise the code fails to compile, or throws a ClassCastException when results are applied.

In ActionRunnable2, variant 8 has a secondary constructor that takes a ChatFileTransferBalloon, an image hash key, a ChatItemHolder and a list. In its run branch it casts param2 back to ChatItemHolder. After that it checks that the title's tag still equals the key before it applies the VCard list. ChatFileTransferBalloon.setBinding now casts the binding to ChatMessageBinding4 and tags titleText with the path. ResultCallback7 variant 2 also passes a ChatMessageBinding4 into new ActionRunnable2(...). So the constructor signature and the cast inside case 8 both have to move to ChatMessageBinding4.

I keep the variant number 8 and the tag comparison exactly as they are. Only the type changes. It is the narrowest edit, and it keeps the constructor and the when-branch in step. A test should pin two things. First, a holder whose title tag still matches the key receives the vCards. Second, a holder tagged for another item is left untouched. The other variants of ActionRunnable2 are not affected.